The updater tests build the same release description from scratch in several places: version 1.2.0, the test APK URL, its SHA-256 and its size. The happy-path download test, the missing-install-permission test and the bad-size/bad-hash test each spell out the full constructor call. This makes the tests noisy. It also means a change to the release shape has to be made in many spots, and it hides what each negative case actually varies. I want one shared valid release in the test class, with each test showing only what it changes.

Right now `UpdaterTest` already keeps `apk`, `sha` and `apkUrl` as class properties. Even so, three tests each call `AppRelease("1.2.0", apkUrl, sha, apk.size.toLong(), "")` or a near-copy of it. Two of them construct it as a local `release`. `badSizeOrHashDeletesTheDownload` builds two complete objects that differ from the valid one in a single argument: the size plus one, or a hash of 64 zeros. Because of that, the reader has to diff the positional arguments by eye to see which field is wrong.

I'll move the valid release up to a class-level `release`, declared right after `apkUrl`, since it depends on `apk`, `sha` and `apkUrl`. Property initializers run in order, so the values it reads already exist when it is built. The two tests that used an identical local simply drop it and pick up the property. For the negative cases I'll use `release.copy(size = ...)` and `release.copy(sha256 = ...)`. This relies on `AppRelease` being a data class with parameters named `size` and `sha256`, which I should confirm before compiling. I prefer `copy` to a helper function with default arguments: it is built in, and named arguments make the one broken field obvious at a glance. A shared property is fine here because the object is immutable, so no test can leak state into another.

The assertions stay exactly as they are: the Russian error messages, the check that `downloaded` no longer exists, the final progress value of 100, and the settings intent action. What the tests pin down doesn't change. The refactor only needs the suite to compile and pass with the same results. Nothing outside the test file needs to change.